The bidder-token interface that our network adapters implement has an unclear name, `BidderTokenProvider2`. The name says nothing about how it differs from any other token provider. The adapters, including the Vungle full-screen provider, should refer to it by a name that says what kind of provider it is. Adapter behaviour stays the same.

The Vungle full-screen provider implements `MediationAd`, `BidderTokenProvider2` and `Proguard.KeepMethods`. The "2" suffix does not explain the contract, which probably means a synchronous token fetch as opposed to a callback-based one. The interface is being renamed to `SyncBidderTokenProvider` in `com.melravo.sdk.mediation`. In this class that means changing the import and the implements clause, and nothing else. The token method and the shared init latch and executor are not touched.

I am renaming rather than adding a second interface alongside the old one. The adapters (Facebook, AdMob, Unity, AdColony, Vungle) all move in one step, so nothing needs to keep `BidderTokenProvider2` alive. I still need to check the whole project for leftover references, such as `instanceof` checks in the bidding code. `Proguard.KeepMethods` stays, so member names are still kept by the shrinker. A compile of every adapter, plus an existing bidding test that still finds tokens, should pin this down.